The home screen no longer builds. The feed panel controller, the drag layout and the feed transition now use one shared set of method and listener names, and MainActivity already calls the panel by those names. HomeFragment still calls the old ones. It needs to call the current API again without changing how it behaves. The guards on page state, panel and layout existence, back-press order, the screenshot hint and the state-change notification must all keep working as they do now. The home tab is the app's entry point, so it cannot stay broken.

HomeFragment talks to three collaborators: the TabPanelController it keeps as feedPanel, the HomeDragLayout in dragLayout, and the FeedTransition in feedAdapter. Their public surface has been renamed. The panel now exposes bindArguments, setBounds, attachToParent, setStateListener, setListener, onBack, onShow, onReset, onRelease, pause and onJsonResult, and its listener type is InputStateListener with onStateChanged. The drag layout offers isTopExpanded, isBottomExpanded, collapseTop, resetRefresh and cancelRefresh, and its refresh interface is RefreshListener. FeedTransition already checks isBottomExpanded, and MainActivity already uses the new panel names. It earlier used a different vocabulary of its own, such as isReleased, expand, setData and consumeBack. HomeFragment still uses its third set of names: Listener.onPanelChanged, loadData, handleBackPressed, toggle, isMaximized, isMinimized and the rest. It no longer compiles against the current classes.

The fix is to move HomeFragment onto the shared names and leave its control flow as it is. I am choosing not to add thin aliases under the old names in the controller or the layout. That would bring back the split vocabulary that is being removed, and every caller would again have two ways to say the same thing. The fragment's own API stays put. It keeps setListener, which now takes an InputStateListener, along with refreshFeed, onPageStart and onPageEnd, so whatever drives the fragment from outside should not need to change. Who calls setListener with what type still needs a look.

The mapping I am applying works like this. When the panel is set up, it attaches and then takes the fitted bounds, in that order. The state listener goes through setStateListener, and the fragment registers itself as the result listener through setListener. The search path hands the SparseArray over with bindArguments and clears swapFlag right afterwards. The lifecycle calls map as follows: onResume goes to onShow, onDestroy to onRelease, the back handler to onBack, and the "restore" path to onReset. In bindData, the state transition from 2 to 1 goes out as onStateChanged. For the drag layout, page start and end become resetRefresh and cancelRefresh. Tab re-click and retry collapse the top with collapseTop, and the maximized and minimized checks become isTopExpanded and isBottomExpanded. The class also declares HomeDragLayout.RefreshListener now.

A few of these deserve a second look, because the new name reads differently from the comment above it. refreshFeed says it refreshes outside state 1, but its call becomes pause(). The retry comment talks about toggling, but the call becomes collapseTop(). onPageStart and the retry path now both go through resetRefresh. I will confirm that these are the intended counterparts before relying on them, and adjust the comments if their wording no longer fits.

Every guard stays exactly as it is. refreshFeed still requires pageState != 1 and a non-null panel. The tab re-click logic still runs only in state 1. The panel still gets first refusal on back, and the default handling runs only if it declines. The screenshot hint still returns early unless the layout is fully expanded at the top and the fragment is visible. Null checks on feedPanel and dragLayout stay around the calls they guard now.

A test should pin down what stays the same. Back must return true when onBack consumes it and fall through when it does not. After bindArguments, swapFlag must be false and pageState must be 2. bindData must notify onStateChanged(2, 1) only when a listener is set. The screenshot hint must not appear unless isTopExpanded is true and the fragment is visible. refreshFeed must do nothing in state 1 or before the panel exists.